The analysis tools screen no longer builds against the current signatures of the shared helpers it calls. Several of those helpers now take different arguments: the language check, the special-gift marking, the NPS mark timestamp, and the fetal-movement data lookup. The same mismatch is being fixed in other screens. The fragment needs to compile again and behave as before. The fetal-movement record badge should still show when local data exists. Baby names should still appear only for English or English UK. NPS and gift marking should still happen when users open the current-cycle, history, CM and BBT analyses.

Right now `AnalyzeToolFragment` calls its collaborators the old way. In `show()` it reads `FetalMoveActivity.localFetalMovementData` through property syntax and then calls `setRecordShow(true/false)` on the first tool model before notifying item 0. When it builds the tool list it checks `LanguageManager.instance.isEnglishOrEnglishUK` as a bare property. The click handlers for current cycle, CM, history and BBT call `SpecialGiftHelper.markAnalyzeItem` with only the feature name. The current-cycle, CM and BBT handlers also pass `Nps.Type.ANALYSIS.value` straight into `markManager.setBooleanAndTimestamp`.

None of these calls match the helpers' current shape. The fetal-movement lookup is now a static getter, and Kotlin can't read that with property syntax, so it has to be `FetalMoveActivity.getLocalFetalMovementData()`. The language check needs a `Context`. The gift marking needs a context and the `UserStorage` alongside the feature value. The timestamp parameter of `setBooleanAndTimestamp` is a `Long`, while the NPS type value is probably an `Int`. Kotlin does no implicit widening, so I add an explicit `.toLong()`. `PeriodStatisticActivity` makes the same conversion for the same call, so the two sites stay consistent. On the tool model, I switch to the `recordShow` property assignment, which Kotlin accepts for a Java getter-setter pair and for a Kotlin property alike.

Where I source the context matters. I use `requireContext()` rather than `context`, because every one of these call sites runs while the fragment is attached. That covers list construction, `show()` and the click handlers. I don't want a nullable context leaking into helpers that expect a non-null one. For `UserStorage` I pass the fragment's injected `userStorage` field, since the handlers already rely on field injection. I avoid reaching into a global instance, which would hide the dependency again. I considered adding a small local wrapper for the repeated `markAnalyzeItem` and `setBooleanAndTimestamp` pairs, but it isn't worth it. Four call sites with explicit arguments are easier to compare against the other screens being aligned the same way.

I also drop the `AnalyzeCurrentActivity` import. The current-cycle handler has to keep working, so before removing it I need to confirm the class isn't referenced elsewhere in the file or reached some other way. A leftover import that no longer resolves would break the build on its own.

Behaviour should otherwise be identical. The badge still follows whether the stored fetal-movement string is empty, and both branches still notify position 0. Baby names is still added only for English or English UK. The NPS flag is still set to true with the analysis type for the same three clicks. The history click still marks the gift item without touching the NPS mark. One edge case is `getLocalFetalMovementData()` returning null; `TextUtils.isEmpty` already treats that as empty, so the badge hides.

A test should open the fragment with and without stored fetal-movement data and check the first model's `recordShow` flag. Under an English and a non-English locale it should check whether the baby-names entry appears. After clicking current cycle, CM or BBT, the NPS cached-data mark should be true with the analysis type as its timestamp value. After each of the four analysis clicks, the special-gift marker should record the matching feature name for the current user.